The detail screen no longer builds against the current detail view model and data models. It still refers to the old names for the repository argument, the retry and start-reading actions, the comic summary and the chapter id. Please bring the screen in line so the app compiles again, without changing what the user sees or does. Retry should reload the comic, "start reading" should open the right chapter, and tapping a latest-chapter row should open that row's own chapter. The hero header should also be usable from elsewhere in the same module, not only from this file.

The screen builds `DetailViewModel` with a `comicRepository` argument. It wires the error state's retry to `viewModel::retry` and the start-reading button to `viewModel.startReading(onReadChapter)`. It shows `data.summary` in the eight-line description card, and it keys and clicks the latest-chapter rows with `chapter.id`. The view model and the `DetailData` / latest-chapter models now use different names, so every one of these references is stale. The same rename runs through the code around it: `DetailData` takes `id` and `title`, the settings repository exposes `settings` as a flow, and the download entity uses `total`, `downloaded`, `bytes` and `updatedAt`.

I will point the screen at the current names rather than add aliases on the view model or the models. Aliases would leave two names for the same action or field and hide the drift. The new names are `repository`, `load`, `openChapter`, `description` and `chapterId`. The behaviour stays the same: the text keeps its `maxLines = 8` and ellipsis, and the loading, error and content branches keep their conditions. I also need to check that `load` fits the retry slot as a no-argument `() -> Unit`, and that `openChapter` still takes the chapter callback the way `startReading` did.

The row key matters more than the others. Lazy-list keys must be unique, so switching to `chapterId` only works if that id is unique within `latestChapters`. That is probably true, since it identifies the chapter. The click handler must use the same `chapterId`, so each row opens its own chapter and not a stale or shared value. I will also make `DetailHero` `internal` instead of `private`, so other code in the module can render the header. A small callable that binds one row's chapter to the read callback is planned alongside this. It is probably meant to make that per-row forwarding easy to check on its own.

The call sites in the chapters view model, the detail view model's auto-cache read, and the download worker's entity construction need the same rename. Otherwise the module still fails to compile. Tests should check the following: the screen compiles against the view model; retry triggers a reload; tapping a latest-chapter row passes that row's `chapterId`; start-reading routes through `openChapter`; and the description text renders where the summary used to.